On the "link was sent" screen, tapping reset-password or create-account can do nothing when the click comes before a LinkWasSent state is emitted, or after an earlier click has used up that state's pairing. Every click should act on the latest LinkWasSent state. The UI test should only proceed once that state is rendered.

Right now LinkWasSentPresenterImpl shares the filtered LinkWasSent stream with share() and joins each click stream to it with zipWith. zipWith pairs clicks and states one-for-one. A second click has no fresh state to pair with and waits until another state arrives. Because share() replays nothing, a click stream that subscribes after the state was emitted never sees it. So a click can silently do nothing. To fix it I switch to replay(1).refCount(), which still gives the render path and both click paths one shared subscription and also hands the latest state to late subscribers. I also switch the joins to withLatestFrom, so each click takes the latest state. A click that comes before any state is dropped, not queued, and I accept that.

The test in MainTabsTest currently waits only until the single fragment is a LinkWasSentFragment. That can pass before the state has rendered, and then a click has no state to take. It should also wait until the decor view's texts contain "Link sent explanator first" followed by the email. That pins down that the state, which the clicks depend on, has been rendered before the test goes on.